The pick-up test for parking stops once the server records the take-car appointment, with the order at status 21. Nothing checks what the user sees after that. The valet is supposed to bring the car and the order is supposed to finish, and the progress screen, opened some time later, should send the user to the finished-order screen. That end of the journey should be covered, because a break there would otherwise pass unnoticed.

Today PickCarTest drives PickCarActivity to record a pick-up. It waits until the order's statusCode reaches 21, then asserts that takeCarAppointment is set and that statusCode is 21, and that is all. The server apparently moves orders forward over time. The store data holds a "parkStepSeconds" value, and the finished state is 25. So I can extend this test and reach the finished state honestly: wait one step, then open the progress screen. Setting statusCode by hand, the way the old ParkingProcessTest did, would skip that. I sleep parkStepSeconds × 1000 ms, which probably gives the server time to advance the order from 21 to 25. After that I open the parking screen, confirm its dialog, and wait for ParkingProcessFragment. I then assert that the next started activity is ParkingOrderFinishActivity and that the order's statusCode is 25. Finally I close the screen with ParkTesting.closeFinished so it leaves the bus cleanly.

The open-the-progress steps already exist as a private openProgress in ParkingProcessTest. I'll move that into ParkTesting so both tests share it. ParkingProcessTest then narrows to its own job: a status-11 order whose driver takes it, with the name and status text shown, followed by the move to ParkingSucessActivity. Its finished-order check moves here. One edge case is that the assertion may fire before the poll has run. That is why the test waits with Ui.waitFor on peekNextStartedActivity rather than checking straight away.